When the in-app update dialog downloads a new APK, saving the file ties up the main thread, so the app can freeze or the download can fail outright. When the download or the save fails, nothing is shown: the progress dialog may just close and the user has no idea what happened. The download should run without blocking the UI, and any failure should show a clear "download failed, please try again later" message.

Today the download from uploadApkService.downloadFile(apkUrl) subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). That means the observer's onNext runs DownLoadManager.writeResponseBodyToDisk on the main thread, reading the streamed ResponseBody and writing it under getExternalFilesDir. For an APK-sized body this blocks the UI, and reading a streamed body on the main thread can also throw. Failures are silent too. If writeResponseBodyToDisk returns false, nothing happens. onError only dismisses builder and has an empty line where feedback should go. I will switch observeOn to Schedulers.io() so the disk write happens in the background. That is simpler than posting the write to another thread by hand inside onNext. Then the now-unused AndroidSchedulers import can go.

For feedback, I will show ToastUtil.showToast("下载失败，请稍后重试") both in the else branch of the write result and in onError. Because callbacks now arrive on an io thread, some things still need a look. ToastUtil.showToast must post to the main looper, since otherwise it will crash off the UI thread. The same goes for builder.dismiss() in onError, and for whatever update(context, dirPath) touches, such as dialogs or the install intent. Those calls may need to be marshalled back to the main thread. A test should check that a failed write and a network error each produce the toast without crashing, and that a good download still reaches update.